The base activity's consent setup depends on internal, unreadable types from the consent SDK: a field typed as an internal class, a helper in an unrelated `layout.LayoutMode` class that returns the consent information, an exoplayer class used as a parameter builder, and a wrapper request class. This is hard to read and breaks whenever those internals move. The consent request at startup should go through the public User Messaging Platform API instead. It must behave the same way, with the request made explicitly not under the age of consent.

Right now `onCreate` builds `com.google.android.exoplayer2.b(3)`, gets the consent information from `LayoutMode.getConsentInformation(this)` as a `zzl`, sets the builder's `a` field to false, and hands a `ConsentRequest` wrapper to `requestConsentInfoUpdate`. The success callback goes to `PurchaseConsentListener` and the failure callback to `n0(6)`. Then the code calls `canRequestAds()`. The field `a` on that builder is probably the under-age-of-consent tag, because the public builder has that one flag. So I map it to `ConsentRequestParameters.Builder.setTagForUnderAgeOfConsent(false)` and pass `build()` straight through. That keeps the behaviour and drops the wrapper.

The field type becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation(this)`. The imports for `zzl`, `consent.ConsentRequest` and `layout.LayoutMode` all go. `LayoutMode` now holds only the dictionary banner's ad config, so this class has no reason to import it any more.

`PurchaseConsentListener` has to implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`, or it will not fit the public signature. Its form handling moves to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The failure listener `n0(6)` stays as it is. I still need to check that it satisfies `OnConsentInfoUpdateFailureListener`, because it is an unclear exoplayer class.

The trailing `canRequestAds()` call, whose result is ignored, stays unchanged. A test should pin down three things: consent info is requested on create with the under-age tag false, the success path with `canRequestAds()` true invokes the dismissal handler with null, and no form is loaded in that case.